The config stores route their charset default and their swallowed-error handling through project-local helpers, TextEncodings.DEFAULT and ResultFactory.failure. Other classes are moving to the Kotlin standard library for the same things. I want these stores to match, so there is one consistent source for these primitives and one less local helper.

AppConfigStore reads "encrypt/app_config.json" from assets through an InputStreamReader built with TextEncodings.DEFAULT. When anything throws, it passes the Throwable to ResultFactory.failure and falls back to a fresh AppConfig. A second catch block further down passes th to ResultFactory.failure too, but without a fallback. ServeConfigStore has the same pattern. Neighbouring classes such as IpLocationChecker, the coroutines and the popups are switching from unclear helpers like w8.a_2.f, w8.a_2.z and ha.a_2.a to ResultKt.createFailure, ResultKt.throwOnFailure and Charsets.UTF_8. Keeping local wrappers here would leave two parallel APIs. So I use Charsets.UTF_8 and ResultKt.createFailure directly and drop the results and text imports. I am not adding a new shared wrapper.

The createFailure result is still discarded, so control flow stays the same: the error is swallowed and the default config is used. The catch paths don't change. One thing needs a look: whether TextEncodings.DEFAULT really is UTF-8. If it isn't, the asset decoding changes. I should also check whether anything else still uses TextEncodings or ResultFactory before dropping them. A test should load the asset config, including a non-ASCII value if it has one, and force a parse failure to confirm the fallback to a default AppConfig still happens.